When the Manage Accounts screen is closed and opened again, the closed screen keeps reacting to accounts updates. Each new fetch of the accounts makes the old screen's list and tabs rebuild their adapters, even though nobody can see them any more, and this repeats for every time the screen has been opened. A screen that has been left should stop listening and leave its views alone. This matters for wasted work and for keeping dead views alive.

The accounts list, the tabs' holder and the create-account form each register a view holder as a listener on the app-wide accounts holder, which comes from DataHolders.Companion.getManageAccountsDataHolder. Probably this registration happens when the holder is built. Nothing removes it: the controllers only clear their own `listener` field in onStop. So after the activity finishes, the holder still calls those view holders on every accounts change, and they put new adapters on the dead RecyclerView and ViewPager.

I'll override onDestroy in ManageAccountsViewController, ManageAccountsMainViewController and ManageAccountsCreateAccountViewController. Each calls super, then removes getViewHolders()[0] from the app's accounts holder, casting getApp() to MarketsApplication. I assume the first view holder is the one that registered, which I still need to confirm. I'm choosing onDestroy rather than onStop because a stopped screen can come back to the foreground and should still show current accounts. Moving the registration itself into a start/stop pair would change the construction code in all three holders, which is a bigger change. getViewHolders() can be null if the page never built its holders, so I guard on that.

The test opens the screen and keeps the old screen's list adapter and tab PagerAdapter. It then finishes that screen and opens a new one, whose fetch hands fresh accounts to the listeners. Once the new list has an adapter, the test asserts with assertSame that the old views still hold the same adapter objects. If the old views were still listening, they would have been given new adapters and the check would fail.